Flipping the background image records a wrong undo step whenever a flip comes after some other edit. Flips that follow each other merge into one step that holds the combined flip state. But the flip state keeps the value it had at the last flip, even when a different effect came in between. The new step then records a state that does not match what the user actually did since that effect. Each run of consecutive flips should be recorded as one step, measured from the image as it was when that run began.

Today both flip() and the horizontal flip call updateFlipState on the shared flipState field, flip processedBitmap, and add a FlipEffect carrying flipState to effectChain. The comment says the state is measured from the bitmap before any flip, and repeated flips merge into one step. The trouble is that flipState never goes back to its start. After a flip, another effect, and then a new flip, updateFlipState starts from the old accumulated state. The new FlipEffect then describes flips that were already recorded in the earlier step. My guess is that replaying or undoing the chain ends up with the wrong orientation.

My fix is to reset flipState to FlipState.STATE1 at the start of each flip whenever the chain is empty or its last entry is not a FlipEffect. I put this check in a small helper and call it from both flip paths, before updateFlipState. Looking at the tail of effectChain.effects keeps the existing merge rule and needs no extra bookkeeping field. The comment changes to say "before this run of flips". A test should run flip, then a non-flip effect, then flip, and check that the second FlipEffect holds the single-flip state. It should also check that consecutive flips still give one combined state, and that an empty chain starts from STATE1.